Several game fields and methods still carry names that do not say what they hold, such as getBitValue, isBitClear, lastTick2, effectIndex, energy and enemyCount2. The tests that reach them by string name read as puzzles. The members need descriptive names, with the tests following, so that they say what they check.

The high-score test in MenusTest reads the table through getBitValue(level, rank) and checks the fresh entry with isBitClear(level, rank). Those names describe bit handling, not scores. A reader cannot tell that 90, 87 and 85 are the ranked scores, or that rank 2 is the new entry, after targetPercent 87 and updateHighScores put pickedRow at 3. I am renaming the members in the game class to getHighScore and isNewHighScore. Because the tests look members up by string, every call site must change at the same moment or it fails at runtime. The same applies to lastTick2, effectIndex, energy and enemyCount2, which become roundStartTick, roundLength, summaryPage and unitSlotCount.

I am changing names only, so arguments and expected values stay the same. The asserts keep the same numbers and now also document the behaviour. Before I finish, I should search for any leftover string references to the old names in files I have not touched yet.